The main tabs' toolbar has layout problems. An empty dropdown appears after the bar's title, both on plain screens and on the tabs screen. After the user visits Program and then Attendees, the shared toolbar can end up holding more than one Search item, and Home can keep one it should not have. When Home shows its red dot, its icon and label sit at a different height from the other tabs'. Each tab's bar should show only its own actions, and the tab row should line up evenly.

The existing test taps through the tabs as far as Messages and only checks the page title and takes a screenshot. Nothing checks the toolbar spinner, the menu contents as tabs change, or the alignment of the tab row. The symptoms point to three causes. The toolbar spinner probably starts out visible even with nothing in it. Fragments probably add their Search item to the shared toolbar menu without clearing what the previous tab added, so items pile up or stay behind. The red-dot badge is probably laid out in the flow of the Home tab's view, so it pushes the icon and word down instead of sitting over them. The fixes belong in the activity, the tab fragments and the tab item layout. Before settling on them I still need to read the fragments' menu handling.

In this test I extend the existing flow to pin down each symptom. The spinner should be GONE on both the login screen and the tabs screen. After opening Program I wait until Search appears, then open Attendees and expect exactly one Search item in the menu. Back on Home I expect none. A small helper counts menu items whose id is action_search, since the menu can hold other items too. Last, I turn on Home's red dot, take a screenshot, and assert that the top of Home's tab_icon on screen equals the top of the next tab's icon. This catches the badge pushing the icon down.